The generated view-binding classes for several activities — the alarm detection-area settings screen, the whistle settings screen, the bell call detail screen, the chime no-install screen and others — call view-lookup helpers through an import, `unnamed.ViewFinder`, that does not belong to the Butterknife runtime the rest of the binding code depends on. The same classes already take `Unbinder` and `DebouncingOnClickListener` from Butterknife. These bindings should depend only on the Butterknife runtime so they build and behave like ordinary Butterknife output. Every view, field, cast, error message and click route should stay as it is today.

Right now the binding constructor in AlarmDetectAreaSettingActivity_ViewBinding looks up each view with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call gets the source view or the already-found view, an R.id, a message naming the field and/or method, and, where a cast is needed, the target class. When a view is needed for both a field and an operationClick handler, the code looks it up once, casts it into the field, keeps it in a `...View` member so unbind can drop it later, and attaches a DebouncingOnClickListener. A few fields, such as horizontalRubberButton, cleanButton, rubberButton and loadCoverFail, are declared as plain View, so they take the result with no cast. full_btn and start_play are bound only for their click handlers.

The trouble is the import. `unnamed.ViewFinder` sits in a package of unclear purpose, while the class's other binding runtime types come from `butterknife` and `butterknife.internal`. Butterknife's own runtime provides `butterknife.internal.Utils`, which has the same three static helpers with the same parameter shapes: source, id, description, and an optional class. Moving to it puts the bindings back on one library. Other files making the same swap probably means ViewFinder can be retired entirely.

I could keep ViewFinder and have it forward to Utils. That would keep a pointless indirection alive in every binding class and keep the odd package around as well. Since the call sites already match Utils' signatures exactly, the cleanest step is to change the import and the class qualifier and leave each argument alone. The description strings stay byte-for-byte the same, for example "field 'backButton' and method 'operationClick'" and "method 'operationClick'". That matters because Butterknife builds its missing-view and wrong-type exception messages from them, so anyone who depends on those messages will see no difference.

On edge cases: I need to be sure Utils throws the same way ViewFinder does when a required view is missing or has the wrong type. ViewFinder's body still needs a look to confirm it does nothing extra, such as a null fallback or logging, that callers might depend on. The `castView` overload must accept a View that was already found and still check its type against CheckTextButton or TextView. The plain-View assignments never touch a cast helper, so they are unaffected. The unbind method and the stored `...View` members sit outside these lines and need no change here.

Beyond this file, the same mechanical swap applies to WhistleSettingActivity_ViewBinding, BellCallDetailActivity_ViewBinding (which uses `R.id_2`), ChimeNoInstallActivity_ViewBinding and the other bindings that import ViewFinder. After that I should search the whole project for any leftover `unnamed.ViewFinder` references. Once none remain, I should check whether the class and its package can be deleted, and confirm that the build pulls in a Butterknife runtime that actually includes `butterknife.internal.Utils`.

For testing, the key case is an activity test per screen: inflate the real layout, create the binding, and assert that every field is non-null and of the declared type. A tap on each bound button should reach operationClick once. An inflation against a layout with a missing id should throw an IllegalStateException whose message still names the field, and after unbind the listeners and fields should be cleared.